The generated view-binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. The video-player binding and many others should reference the normal view ids so that lookups resolve against the ids the layouts actually declare.

Right now `UdeskActivityPictureVideoplayBinding.bind` sets `id` from `R.id_2` before each `findChildViewById` call, for picture_left_back, udesk_video_view, udesk_wait and video_img. `R.id_2` is an unusual name and it is unclear why it is used. The ids these layouts declare probably sit in the ordinary `R.id` class. If `id_2` is missing or holds different values, the build fails or the lookups return null. A null then ends the labelled `missingId` block and reports the wrong view as missing.

The fix is to point every lookup at `R.id`. The checks keep their field order and the break-on-null structure stays the same, so the first missing view is still the one named in the exception.

The same substitution is needed in every other binding class, including the `sViewsWithIds.put` calls in the data-binding Impl classes. I still need to search for any remaining `id_2` references across the project.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a child throws with that child's resource name.